On the voice history list, tapping play freezes the screen while a stream loads. The progress poller then runs flat out forever, even after playback ends or the screen releases the player. Scrolled rows can also show an address meant for another recording, and a recording without a position fix shows a stale one. Playback should load without blocking, polling should stop with playback, and each row should show only its own address.

Today the click listener resets the shared player, calls the blocking prepare() on the UI thread, sets the bar's max and starts a PlaybackProgressTask built from the listener. The task's run() is a while(true) loop with no sleep. While the player is playing it posts a what=1 message carrying the current second. When playback stops, it sets playing to false and spins again, so the thread never ends. It also keeps calling isPlaying, which throws IllegalStateException once the player has been released. I am switching the listener to prepareAsync, and the adapter's onPrepared will start playback, set the max and start the task. So the task should hold the VoiceListAdapter directly rather than go through the listener's owner.

The loop condition becomes isPlaying itself, with a one-second sleep between posts, which is the bar's resolution anyway. Reset, completion or an end of playback makes the loop exit. A released player throws IllegalStateException, and I catch that along with InterruptedException. playing is set false after the loop on every path. A Handler with postDelayed is an alternative, but the task already reports through the handler from its own thread, so bounding that thread is the smaller step. On the row side, stime gets the voice as its tag, and AddressTextCallback writes only if the tag still matches. Rows without coordinates get their text cleared. The test reuses the newest row for a bare voice and expects an empty address. It then plays a voice and waits until no thread has PlaybackProgressTask on its stack.